Mail that arrives with an X-SMarshall header whose value is a multiple of 53 is treated as already processed and is not checked again. That holds no matter where the mail comes from, so mail from outside that carries such a header gets through without any rule checks. The header should only be honoured on mail this machine sent out itself, so that all incoming mail is checked.

Right now the rule check reads X-SMarshall from formattedMsg. Whenever the header is present and parses to an integer divisible by 53, it skips the remaining checks. Nothing ties that shortcut to where the message came from. The mark only makes sense for mail our own outbound queue sends, and that mail reaches us over SMTP from this same machine. So the check should also look at emailInput.getSenderIP(). I prefer that to signing or stripping the header: it needs no change to how mail is marked, and no change to other components.

I'll add a small helper. It returns true when the sender IP is null or blank, which probably covers the desktop program and the POP fetchers, since they don't record an SMTP peer (worth confirming). It also returns true when the address is loopback or belongs to one of this host's network interfaces, via NetworkInterface.getByInetAddress. Any IOException, which covers unknown-host and socket errors, means "not local". The sender IP is set only after TGlob.isValidIP passes, so getByName should get a literal and do no name lookup. I'll trim the value anyway. The parse and modulo-53 logic stays as it is.

Tests should cover four cases. A marked message from an external IP must go through the full checks. The same message from 127.0.0.1 or a local interface address is skipped. A marked message with no sender IP is skipped. A malformed IP counts as external.